Several identifiers in HomeFragment mislead the reader. The method called getUserInfo does not fetch user info: it calls the getMeLocation API. The friend dialog's parameter phoen is a misspelling of "phone", both in the code and in its doc comment. This is part of a wider naming cleanup across the app, covering misspelled or misleading local and field names. The goal is names that match what the code actually does, with behaviour left exactly as it is.

In HomeFragment, a private method named getUserInfo checks that SharedUtil.getString("userID") is non-null. It then subscribes to ApiService.getMeLocation on the io scheduler. It has three call sites: the swipe-refresh onRefresh, the initial load next to getfriendData and getMessage, and the event handler that reloads when the message equals "HomeFragment". The name suggests a profile fetch, but the request is for location. That is confusing because MyFragment has a real user-info request with a similar role. showDialog(String id, String name, String phoen) uses the misspelled parameter only in the gively click handler, where it is passed to getvipcode. The doc comment repeats the typo.

I'll rename the method to getMeLocation, the same name as the API call it wraps. I'll change all three call sites to match. I'll rename phoen to phone in the signature, in the comment, and inside the anonymous listener. The listener captures the parameter, so it must be renamed there too. Since the method is private, no other class should reference it. The call order in onRefresh and in the initial load stays as it is; the comments there depend on that ordering. The related renames in other files are local cleanups of the same kind: weight to width, rechargedia to dialog, zhibubaoCheck to zhifubaoCheck, and base64_encode to phone.

A compile is the main check that no reference was missed. A behavioural test should confirm three things: refresh and the HomeFragment event still call getMeLocation once each, nothing is sent when userID is null, and the gift action still passes the phone value through to getvipcode unchanged.